Searching for products misbehaves in several ways. A query containing spaces, ampersands or other special characters reaches the server mangled, so the results are wrong or missing. The shared product list is changed on a background thread while the grid may be reading it. When a search fails, the grid still shows whatever the previous search left behind. Search text should reach the API intact. Each search should replace the grid contents cleanly on the UI thread, and a failed search should show an empty result instead of stale products.

Right now the search handler builds the product-search URL by concatenating the raw text from mSearch. A space, "&", "#" or "+" in the query therefore breaks the query string or leaks into other parameters. Inside AsyncTask.execute it also calls products.clear() and then products.add() on the worker thread. The adapter behind setSuggestedProductsList probably reads that same list on the main thread, so that is a race. If parsing throws midway, the catch redraws with a partly filled list, or with the old results if the exception came before the clear. The Response is never closed either.

I'll run the text through URLEncoder.encode with "UTF-8" before appending it. The worker will parse into a local list, and I'll close the response once I'm done reading. Then I'll post a single runnable to the UI thread that clears products, adds everything from the local list and calls setSuggestedProductsList. The catch path posts a runnable that only clears and redraws, which gives the empty state the comment describes. Putting a lock around products would also be an option, but handing off a finished list keeps all changes to products on the main thread and avoids locking.

One behaviour changes: a non-200 response or an empty body now also refreshes the grid, to empty. Before, it left the grid as it was and the progress bar probably stayed up. If the body is null, the close call still applies, because close is reached in both branches. Tests should check several things: a query with spaces and "&" arrives as a single encoded search value; a second search replaces the first search's results; an error after some items parsed shows an empty grid; and the list is only changed on the main thread.